The generated view-binding classes in the profile and home modules depend on a project-local binding support layer. They implement its root-holder interface and look up child views through its finder helper. In this file that layer sits in the `binding` package, while the sibling classes use a `viewbinding` package. The binding classes should instead sit on the standard AndroidX view-binding contract and lookup helper. Code that expects a regular `ViewBinding` can then accept them, and there is one consistent support layer across modules. The bind behaviour and its missing-id reporting must stay the same.

Today `ProfileActivityDevicesBinding` implements `RootViewHolder` from a package named `binding`. Each child lookup in its bind method goes through `ViewBindingFinder.findChildViewById(rootView, id)`, followed by an explicit cast to the field's type. The lookups run in a labelled `missingId` block. Each view is looked up by id, and a null result breaks out of the block so the current `id` can be reported. The root itself is not looked up. It is just cast to `LinearLayout`. The sibling bindings (`HomeActivityEnterBbtBinding`, `HomeActivityEditBbtBinding`, `ProfileLoginMethodActBinding`) rely on the same pair of types, but imported from a `viewbinding` package. So the custom layer is referenced under two package names, and neither is the type the rest of the Android ecosystem recognises.

The need is to move these classes onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBinding` declares `getRoot()`, so the existing root accessor should probably satisfy it unchanged. I still need to check that its signature matches `@NonNull View getRoot()`. `ViewBindings.findChildViewById` is generic and returns null when no child has that id. That matches how the null checks here already treat the custom finder, so the `missingId` flow and the order of checks stay as they are. The comment says the checks run cl_empty, device_layout2, iv_add, iv_back, iv_question, left, right, rv, and that order keeps deciding which id gets reported.

I considered leaving the custom types in place and only making them extend the AndroidX ones. That would keep two names for one concept, though, and this file would still differ from its siblings in package. Swapping the imports directly is smaller and removes the indirection. I am keeping the explicit casts in this file. Because `findChildViewById` is generic they are redundant, but harmless. The home bindings already assign without casts. The casts also keep the ClassCastException behaviour for a view of the wrong class exactly where it was.

Other things have to move with this. Every other binding that imports either the `binding` or `viewbinding` package must be switched, and the module build files need the AndroidX viewbinding dependency if they lack it. Callers that type variables or generics as `RootViewHolder` need a look. They should probably take `ViewBinding` instead. Once nothing references the old holder and finder classes, they can probably be deleted.

A test should inflate `profile_activity_devices` and bind it, then check that every field is non-null and that `getRoot()` returns the `LinearLayout`. It should also pin the failure path. With a layout missing, for example, `iv_add`, bind should still report that id. With both cl_empty and rv absent, cl_empty should be the one reported. A compile-level check that the binding can be assigned to `ViewBinding` covers the interface part.